Multipart zave downloads break when the first file's documentInfo.xml is pretty-printed across several lines. The whitespace between part entries seems to be read as extra parts. A formatted document should give only its real part elements, so every part downloads and unpacks correctly.

In ZavePartParser, the loop over the `sources` node list builds a `ZavePart` for every item. Child node lists in the DOM include text nodes, so indentation and newlines between the `<part>` elements probably turn into bogus parts with no id or path. A multipart download then fails or writes junk. The simplest fix is to skip any node whose type isn't `Node.ELEMENT_NODE` at the top of the loop. I could instead strip whitespace when the document is parsed, or fetch the parts by tag name. But the skip is local, and it also covers comments and processing instructions, which parser settings alone might not.

For the test, I'm adding one to ZaveDownloadManagerTest. Its documentInfo.xml has indented lines, a `resources` element and two `part` entries, `p1` and `p2`. I request a MULTIPART download, wait for `completed:lines`, and assert that `.zavepart/p2/page.txt` under the final destination reads "part two". That pins down that real parts are still found and unpacked once the whitespace is ignored.